The suspension-frame classes, ProfileContinuation among them, extend a project-local ContinuationFrame base spread across several packages. They should sit on the standard Kotlin coroutine machinery, so these frames plug into the real coroutine runtime and stay consistent with each other.

Today ProfileContinuation extends coroutine.ContinuationFrame. It holds the MessageRecord across suspension of markMessageRead, plus result, label and the RoomController. Its constructor takes a ContinuationFrame completion and passes it to super. Sibling frames in other packages extend ContinuationFrame from coroutine, coroutine.base or frames. Because those bases differ, the frames probably don't interoperate cleanly with Kotlin's runtime or with each other. I'll move this class onto kotlin.coroutines.jvm.internal.ContinuationImpl and change the completion parameter type to match. The fields and the controller assignment stay the same. I'm not adding an adapter over the old base, because that would keep the split alive.

The constructor still takes ContinuationImpl rather than the broader Continuation interface. So every caller building a ProfileContinuation, probably the markMessageRead state machine in RoomController, needs a look to confirm it passes a ContinuationImpl. ContinuationImpl also has abstract members, such as invokeSuspend, that these subclasses may need to implement. A test should check that a suspend, resume cycle keeps the record and label values.